The onboarding splash screen has two problems. Its initial title uses the `headline` text style, but it should use the `heading1` style so it matches the rest of the typography. The animated block that shows during the title and subtitle steps is wired to the wrong composable lambda. That block should render the splash's bottom image content, and it should come from the same place the screen's other onboarding lambdas now live.

`OnboardingSplashScreenKt` builds the title text with `oc.q_2.M(R.string.onboarding_initial_title, ...)` and styles it with `AppTheme.typography.headline`. The title's colour comes from `onBackground()`, and its modifier sets only top padding of `Dimens.spacing`. The style needs to become `AppTheme.typography.heading1`. Colour and padding can stay as they are.

Below the title, `androidx.compose.animation.a_2.f` shows content while `stepState` is `titleStep` or `subtitleStep`, fading in over 3000 ms. Its content today is `OnboardingSplashScreenComposableLambdas.lambda_1`. I plan to point it at `OnboardingSplashScreenSingletons.lambda$onboardingNavigation$lambda_2` instead. That holder probably ends up wrapping the `SplashImageContent` instance defined in the new `ComposableSingletons$OnboardingSplashScreenKt$lambda_1$1`, but I still need to check that the holder and field exist and resolve to it.

The call's flags (196992, 24) and other arguments stay the same, so the visibility condition is not affected.

Tests should confirm two things. The title renders with the `heading1` style. The image content appears only during the title and subtitle steps.